The shared types have been reorganised. The expression type now lives in the function package. The general number type and the real-number type have been renamed inside the complex package. The hyperbolic functions, tanh included, still refer to the old names and locations, so the hyperbolic package no longer builds against the rest of the library. Bring tanh and its sibling functions in line with the new type names without changing any numeric results.

Tanh today imports Expression from us.evveno.expr.function and RealNumber from us.evveno.expr.complex. It overrides evaluateNumeric(Numeric), where Numeric is the general value type. A ComplexNumber argument goes through Exponential on arg divided by two, followed by subtract2, add2 and multiply3, whose exact semantics are unclear from the names alone. Any other argument is cast to RealNumber, converted with RealMath.toDouble and passed to Math.tanh. Magnitudes under 1e-14 are then snapped to 0.0. Under the new layout the general type is Value and the real type is Numeric, both in us.evveno.complex, and Expression sits in us.evveno.function. So I need to change the imports, the override signature, the local variable types and the cast.

Java has no type aliases. I could leave thin deprecated classes under the old names, but the override still has to match whatever signature UnaryFunction now declares, probably evaluateNumeric(Value), so a shim would not help. Renaming directly is cleaner. The comment about the cast should name Numeric, since a non-complex, non-real Value still throws ClassCastException. Nothing about the arithmetic changes. Sinh, Cosh, Coth, Sech and Csch need the same edits. Tests should check that tanh still returns a DoubleValue for integer input, that 1e-15 gives 0.0, that large inputs give ±1.0, and that the complex path returns the same value as before the rename.